Tutors can view existing fee records but cannot create one from the app. They should be able to pick one of their fee structures, choose students and a joining date, and then review and create the record with its monthly instalments. Without this, every new fee record has to be set up some other way.

Today FeeRecord is only ever filled from JSON or from a Parcel. It has getters such as getLocalIsAllSelected but no setters, so the client cannot build a record itself. The new fee record screen has to assemble one: the name and structure id from the chosen FeeStructure, the discount and discounted amount, the GST and handling-fee payer types, the date of joining, the list of instalments, and the selected or deselected students with the filter string. After that it passes the record as a Parcelable to the instalments screen, which treats a record with id 0 as new. Plain setters fit the existing Gson and Parcelable model better than a builder or a new constructor would, and they leave id unset at 0. FeeRecordInstalment needs a public no-arg constructor and setters for the same reason.

The instalment lists and student lists must survive the Parcel round trip. A test should check that the record arriving at the instalments screen still carries the chosen structure, the students and the monthly due dates.